Some parameter names in BarcodeGraphics are misleading. The constructor takes the rotation angle as "bo", and fillRect names its fourth argument "topY" when it is really the rectangle height. Rename them so that callers and maintainers read the meaning correctly.

The constructor switches on its int parameter against values such as -270 and 90 and sets orientation from it. The doc comment already talks about angles, so "bo" says nothing about what the value is. In fillRect, the fourth argument goes straight into the height slot of Rectangle2D.Double, after x, y and width. Calling it "topY" suggests a coordinate and invites callers to pass a bottom edge instead of an extent. The obvious fix is to rename the parameters to angle and height. I leave the signatures, types and behaviour alone. I also keep cursor, top and moduleWidth, because those already describe what they hold.

Parameter names are local to the method, so nothing else has to change except the references inside each body, such as the switch expression and the rectangle construction. Java callers do not depend on parameter names. No behaviour changes, so existing tests should pass unchanged. The only thing worth confirming is that the project still compiles.